WordLearnFragment gets its activity-scoped WordListViewModel through an unclear call, androidx.lifecycle.U_2.a(...).b(...), which is hard to read and maintain. It should use the standard AndroidX lifecycle API, and keep sharing the same activity-scoped model with its sibling fragments.

Right now WordLearnFragment fetches WordListViewModel by calling androidx.lifecycle.U_2.a(requireActivity()).b(WordListViewModel.class). Its comment says the model is scoped to the activity so the word lists are shared with other fragments. The names U_2, a and b say nothing about what they do, and they may not match a public lifecycle API at all. The clear equivalent is new ViewModelProvider(requireActivity()).get(WordListViewModel.class). It keeps the owner as the activity, so the scoping stays the same. That means importing androidx.lifecycle.ViewModelProvider. Passing the fragment as owner would be the wrong choice, because it would break sharing with sibling fragments.

The same U_2 pattern probably appears in the other fragments and should be replaced there too so the codebase stays consistent. The EventBus registration guard after this call stays as it is. A test should check that this fragment and a sibling fragment in the same activity get the same WordListViewModel instance.